Base injectable fragments, dialog fragments and activities depend on dagger.android's static injection helpers to pull in their dependencies. We want them to get their injector straight from the application object instead, so the UI base classes rely only on the project's own injection contract.

Right now BaseInjectableFragment calls AndroidSupportInjection.inject(this) in onAttach, ahead of super.onAttach. That comment about ordering has to stay true. The dialog fragment base does the same thing, and BaseInjectableActivity calls AndroidInjection.inject(this) in onCreate. These static helpers look up the injector in their own way. I'd rather the classes take the injector from an application that implements HasInjector, through androidInjector().inject(this). It's one line that makes the dependency explicit. The other route would be a fragment that reaches its host activity for an injector, but that ties fragments to particular activities. The application context is always there at onAttach.

There is one edge case. If the application does not implement HasInjector, the cast throws ClassCastException. So the Application class probably needs a look to make sure it implements HasInjector, and test applications need checking too. I'm making the same edit in all three base classes so they stay consistent. A test should check that the dependencies are filled in before super.onAttach or super.onCreate runs.